The view binding classes in the databinding package find child views through a `findChildViewById` helper in the project's own `util.ViewUtils`. They should use the standard helper from the androidx viewbinding library instead. Then the binding code stops depending on a local utility, and all bindings do the same lookup.

Today `ActivityMainBinding` looks up `overlayView`, `navHost` and `toolbar` with `ViewUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, which leads to the missing-ID failure. The other binding classes, such as `ItemTableCardBinding`, `ItemVerifyLogBinding` and the `SettingsGroup*Binding` classes, call the same local helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. So this is a swap of the import and the call, with the control flow left as it is. That includes the `navHost` lookup, which is checked but held by no field. I am not rewriting the lookups as plain `findViewById`, because that would change the lookup semantics for every binding at once.

The viewbinding artifact probably needs to be a dependency of the module. `util.ViewUtils` may then be dead code, and that still needs a look. I also need to check that the generic return type still fits `MaterialToolbar` and `FragmentContainerView` without casts, as it does here. A test should inflate `activity_main` and confirm that bind still fills its fields. It should also remove a required ID and confirm that bind still fails on that missing ID.